Every entity class in the entity package, including the picture comment entity, has its own copy of the same JSON parsing routine. Each copy checks for an empty string, builds a fresh Gson, resolves a Type, catches any exception and falls back to null or an empty list. That is a lot of repeated boilerplate, and each parse creates a new Gson object. Parsing should live in one shared place. The entities should keep their documented behaviour: lists never null, single objects null on empty or bad input.

Right now getPictureComments and getNewComment each check the input with StringUtil.isSet. They then create a new Gson, build a TypeToken type, call fromJson inside a try/catch that prints the stack trace, and either substitute an empty ArrayList or return null. MyMessageEntity, EventMemberEntity, VersionEntity, EventDetailEntity and QQLoginResultEntity carry the same block. The util package's GsonUtil already holds one static Gson for the whole process, so I'm adding a generic fromJson(String, Type) there. It returns null for an unset string or on any parse exception, and it prints the stack trace the way the old code did.

Each list getter then becomes one call with a TypeToken for the generic list type, followed by a null-to-empty-ArrayList fallback. I keep that fallback in the entity rather than the util so the helper stays usable for single objects too. Single-object getters can pass the Class directly, because Class implements Type, so no TypeToken is needed there. The unused StringUtil, Gson and Type imports go away, and TypeToken stays only where a list type needs it. Sharing one Gson instance across calls should be fine. Tests should check four things: empty and null input give an empty list or null, malformed JSON gives the same fallbacks without throwing, a valid array parses to the right elements, and a valid object parses to its fields.